StoryAdapter, like the other RecyclerView adapters in this package, is written against names nobody can read or trust. It extends androidx.recyclerview.widget.cOB1_2, takes an androidx.fragment.app.NJI_2, and overrides YJN, YJMde and aux. The image chain calls COR, coVde and PrNlo. It is unclear which of these map to real AndroidX or Glide members. That makes the adapter hard to maintain and likely to break against the real libraries. The adapter should extend the standard RecyclerView adapter API and use the ordinary image-loading calls, with its behaviour left unchanged.

Today StoryAdapter extends cOB1_2 and imports a CoB4 holder type. It overrides three methods with meaningless names. YJN binds a ModelInstaItem to an InstaStoryViewHolder2 and loads the first candidate URL from getImage_versions2 into storyImage with a placeholder drawable. YJMde inflates items_instastory_view_placeholder. aux returns the list size, or zero when items is null. By signature and body these are clearly onBindViewHolder, onCreateViewHolder and getItemCount. Because the names are unclear, @Override does not really guarantee that RecyclerView ever calls them. The plan is to rename each one to the standard signature. I will extend RecyclerView.Adapter and take RecyclerView.ViewHolder in bind.

One subtlety is that onCreateViewHolder's parent parameter is a ViewGroup in the real API, not a RecyclerView. Inflating with that parent and attachToRoot false still works. The constructor takes androidx.fragment.app.FragmentActivity instead of NJI_2 and stores it as the Activity field. The image chain becomes load, placeholder and into, which matches what COR, coVde and PrNlo plainly do. The entry point kotlinx.coroutines.NJT.coMY is still unclear, and I am leaving it as is for now; it probably needs a separate look. I will rename rather than wrap the odd base class, because a shim would keep the unreadable names alive. I will not change the null-list handling, the try/catch around binding, or the debug println.

The same rename is needed across sibling adapters: HighlightsAdapter, FollowersAdapter and StoryTrayAdapter. Two of those also swap cOB1 for dontAnimate, and one import moves from filter.AdapterFilter to filters.AdapterFilter. Callers that construct these adapters probably still need checking to confirm they pass a FragmentActivity. A test should pin down three things: getItemCount returns 0 for a null list and the list size otherwise, onCreateViewHolder yields an InstaStoryViewHolder2, and binding an item still requests the first candidate URL with the placeholder.